AVERAGEIF with an empty-string criterion gives the wrong answer. It should average the numbers in the average range that sit beside the empty criteria cells, as Excel does. For example, =AVERAGEIF(D1:D2,"",E1:E2) with D1=1, D2 empty and E2=6 should give 6. SUMIF has the same fault and needs the same fix.

In AVERAGEIF, the branch that walks the criteria range accepts cells for which workSheet.isCellHidden(i, j) holds. Going by the matching SUMIF comment, these are probably the empty criteria cells. The branch then has two faults. It tests whether the criteria cell itself is numeric, and an empty cell never is. It also reads avgSheet at the same (i, j), ignoring where rangeAvg starts. So a side-by-side average range is read at the criteria column, and nothing gets added anyway. My fix is to map each position by its offset: row i − firstRow + rangeAvg.firstRow and column j − firstCol + rangeAvg.firstCol. I test numeric-ness on that target cell in avgSheet and read the value from the same place. The per-row clamp to rowMaxIdx stays as it is.

SUMIF's sumNumericRange makes the same mistake, so it gets the same offset mapping in the same change, and its doc comment should be updated too. A test should pin both cases. With D1=1, D2:D3 empty and E1:E3 = 5, 6, 7, SUMIF(D1:D3,"",E1:E3) should be 13. AVERAGEIF(D1:D2,"",E1:E2) should be 6, which shows the column offset is applied.